The browse adapters don't compile against the current shapes of `BrowseVideoItem` and the video item model. They still use old parameter and property names, and two adapters are `private`. The movie, live, clip, series-episode and special adapters should build again and produce the same browse tiles as before.

The movie adapter builds a `BrowseVideoItem` from the item. It looks up the bookmark once, using the item's `UID`, so the percentage and the seconds come from the same record. It then passes `logoUrl` and `uid = UID`. Those names no longer match. The model's property is probably `uID` now, and the constructor parameter for the network logo is `networkLogoUrl`. The fix is to use the current names, not to add aliases or adapters that keep the old spellings. The bookmark key and the `uid` argument must both read `uID`, so the lookup and the stored id stay consistent. The `?: ""` fallback stays in place for a missing id.

The same renames reach the sibling adapters. `Badge` now takes `label` and `background`, and clip uses `headline` and `age`. The episode and special adapters move from `image`, `text1`, `contentType` and similar names to the current parameter names, and become `internal` so they can be used. `isSeriesTypeSeries` is now a function call. Other callers of these names still need a look. A test should check that a movie tile's `uid` and bookmark lookup use the same id. It should also check that `networkLogoUrl` is null when logos are disabled.